The editor-recommend presenter is hard to read because its local variables have vague or inconsistent names. The request parameter maps are called `rlMaps` in one place and `maps` in others. The looked-up like records are `xbtj_likes`, and the goods-detail intent bean is just `idb`. Other presenters and views in the app are being cleaned up the same way. I'd like this class's names to say what each value is and to match the rest of the codebase. Requests, like-state syncing and item-click navigation must behave exactly as they do now.

This presenter does three network-driven things. It fetches like counts and like state for a set of recommendation ids. In `loadYesterdayRecommend` it loads yesterday's editor picks, and in `loadRecommend` it loads today's. Each call builds a `HashMap<String, Object>` of encoded parameters, passes it through `ParamSigner.sign` together with `activity`, and hands the result to the matching `ApiClient` method. The maps hold the same kind of data but carry two names: `rlMaps` for the get-like call and `maps` for both recommend calls. That makes them look like different kinds of objects. Inside the like callback, the rows returned by `likeDao.query` are held in `xbtj_likes`, which repeats the table name in snake case. The item-click handler builds an `IntentGoodsDetailBean` under the opaque name `idb`.

Nothing here is broken at runtime. The need is readability and consistency. Sibling classes already use `params` for the request map; the feedback presenter builds `Map<String, String> params` before signing. The goods-detail presenter reads its extra under the key "intentBean". I want this class to speak the same vocabulary. So the request maps become `params` in all three places, the query result becomes `likes`, and the bean becomes `intentBean`.

I'm deliberately limiting this to renaming locals. I could pull the repeated "build map, sign, create client, subscribe on io, observe on main thread" sequence into a helper. I could also hoist the hard-coded base URL, since the feedback presenter already uses `ApiClient.BASE_URL`. Both would change structure and deserve their own review. Mixing them into a rename would make it harder to confirm nothing else moved. The map contents stay the same: keys "r", "id" and "type" for the like request, "r" and "yesterday" for the recommend requests, and the same encoded values ("home/getlike", "1", "home/editor-recommend", "1" for yesterday, "0" for today). So do the `likeDao.query` condition, the `setIs_like` update and the `fromType` of 20008.

The main risk with renames is shadowing or colliding with names already in scope. The like-sync code runs inside an anonymous `Action1` and the click code inside another anonymous listener. A new local called `likes` or `intentBean` could hide a field of the same name in the presenter or the enclosing class. It could also clash with a variable elsewhere in the same method. I still need to check the whole class for fields or other locals named `params`, `likes` or `intentBean`. I also want to be sure each `ParamSigner.sign` call now gets the map built just above it. `loadYesterdayRecommend` is static and still refers to `activity`; the rename doesn't touch that, but the method must still compile the same way.

No other file needs to change for this class alone, because every renamed identifier is a method-local variable. Other presenters and views are getting similar clarity renames, though. Some of those touch view accessors, like the personal and feedback screens and the goods-detail video controls. Those interface methods must be renamed together with their implementations, or the build breaks. This class calls `GoodsDetailRouter.openGoodsDetail` and `ParamSigner`, and neither signature is affected here.

For verification, a compile catches any missed reference. Beyond that, a test should pin down the observable behaviour. It should check that the map passed to `getXbtjLike` holds the encoded "r", "id" and "type" entries. The maps sent to `getEditorRecommend` should carry the right "yesterday" flag, "1" for yesterday and "0" for today. When a stored like exists for a rid, the matching recommendation gets its `is_like` value. Clicking a type-1 item should open goods detail with the item's id and source type 20008.